ApiService's request methods are getting new names, and TabMainModel still calls the old ones for the official chat channel and the banner news, so it will stop compiling. Its two calls should use the new names and keep the same requests and arguments.

Today getChannelInfo calls fetchOfficialChannel("") and getBannerNews calls fetchBannerNews(AppConstants.EMPTY) on the service from mRepositoryManager.obtainRetrofitService(ApiService.class). The service methods are being renamed across the app; ExploreModel, AgendaModel, RankModel and MainActModel are also moving to new names. The plan here is to switch these two calls to fetchChatChannel and fetchTopicBanner and touch nothing else. I am not adding an alias or a deprecated forwarding method, because that would keep two names for one endpoint alive.

The arguments must stay the same. The empty literal stays, matching the comment that ties it to MainActModel.getOfficialChannel, and AppConstants.EMPTY stays, as its comment asks. MainActModel.getOfficialChannel probably calls the same channel method and still needs a look so both stay aligned. The main check is that the project compiles. A model test with a mocked ApiService should confirm that each method calls the renamed endpoint once, with the same argument as before.